The trimmer has no clean way to recover once trim handles end up in an unwanted state. A user wants to snap the trimmer back to the active range's saved start and end, paused at the start. The trimmer result also needs distinct outcomes for a range problem and a general error, and there should be a way to save the current trimmer session state.

Today the model already knows the active range through activeVideoRecordRange and its playFromMs and playToMs fields. It already has updateTrimVideoRange, which takes a range, a seek position and a paused flag. A nearby method calls it with `!isPlaying()` and then moves the state to Preview. For a reset I want something simpler. I build a Range from the saved bounds, seek to its lower bound, and force the paused flag to true, so playback is always stopped at the start whatever it was doing. If there is no active range, it returns early and does nothing. I leave the state machine alone here, because the caller probably decides how the UI reacts. That still needs a look in the calling screen.

I am also adding RANGE_ERROR and ERROR objects to TrimmerResult next to Failure, so the UI can tell a bad range apart from a general error. Any exhaustive `when` over TrimmerResult elsewhere has to handle them. A private dumpVideoTrimmerSessionState passes the current ranges and transitions to editorSessionHelper.saveTrimmerSession. Its call sites still need wiring.

A test should pin down three things. Reset moves back to the saved bounds. It leaves playback paused at the lower bound. It does nothing when there is no active range.